The "Mine" screen binding no longer lines up with its view model. MineModel now exposes its commands as BindingCommand fields, and several are renamed: couponCommand, collectionCommand, playRecordCommand and feedbackCommand. The binding still reads the old field names and uses short, unclear type and helper names. The binding should read the model's current fields and use the library's readable command type, click adapter and text adapter. That way the screen builds again, and each card or menu row still opens the same page as before: balance, sign-in, orders, play records, favourites, coupons, feedback, settings and account.

MineBinding's executeBindings declares one local per command. Each is typed as me.goldze.mvvmhabit.binding.a.b, and what that name means is unclear. When dirty bit mask 0x6 is set and a model is present, it copies the commands off the model. Reads include model.couponsCommand, model.myfavoriteCommand, model.playRecordsCommand and model.feedBackCommand. Under the same 0x6 mask, it passes each command with false to viewadapter.a.a.a for cvBalance, cvSign, feedbackLayout, the four mineMenuLayout views, settingLayout, userImg and userNameTv. Under 0x7, it sets tvTopBalance and userNameTv through android.databinding.a.b.a and calls MineModel.loadImage for the avatar.

The view model side has moved. MineModel now declares balanceCommand, signCommand, accountCommand, orderCommand, playRecordCommand, collectionCommand, couponCommand and feedbackCommand. Each is a BindingCommand wrapping a BindingAction whose call() navigates. The four old names the binding reads no longer exist, and the type it declares its locals with is no longer what the model hands out. So the binding has to switch to BindingCommand, read the new field names, and call the helpers by their readable names. Those are ViewAdapter.onClickCommand for clicks and TextViewBindingAdapter.setText for the two text views. I keep the trailing false argument exactly as it is. It is probably the throttle switch, and changing it would alter click behaviour, which is not the aim here.

I considered renaming the locals too, for example myfavoriteCommand to collectionCommand. The locals exist only inside this method, though, so I leave their names alone and change only what they are read from, plus the read comments above those reads. That keeps the wiring of view to command easy to compare. mineMenuLayout2 stays on play records, mineMenuLayout3 on the collection (favourites) command, mineMenuLayout4 on coupons, and feedbackLayout on feedback. Adding alias fields back to MineModel under the old names would also compile, but it would leave two names for one command, and I want one source of truth.

The mask logic has to stay untouched. The comment spells out that the read block and the write block both use 0x6, so the null locals left when only the user changed never reach the views. If I edit near those lines I must not drift either mask. userImg and userNameTv both still take accountCommand, so tapping the avatar or the name does the same thing. The image path still passes R.mipmap.login_img together with a possibly null URL, and loadImage itself now uses placeholder, circleCrop and error on the MineModel side.

Other places need the same treatment. CombinationBinding has the same kind of stale reads, for example commandDetails now coming from detailsCommand and level from levelVisibility. Any other binding that still names binding.a.b or viewadapter.a.a probably needs a look as well. The layout XML for the mine fragment probably spells out the old expression names such as model.couponsCommand. I need to check it and align it so that regenerating the bindings produces this same wiring instead of the old one.

A test should attach MineBinding to a MineModel and confirm that clicking each view triggers the matching navigation. Balance should go to the balance flow, cvSign to SignActivity, the orders row to OrderManagementActivity, and the play-records, favourites and coupons rows to PlayRecordActivity, CollectionActivity and CouponActivity. Both userImg and userNameTv should go to AccountActivity. It should also check that tvTopBalance and userNameTv show the user's balance and name once the user field is set. With a null model, the click listeners should be set with null commands and nothing should throw.